Email/password login is unreliable. When I press login, the app fires the server request and then decides after a fixed three-second wait whether I'm logged in. On a slow network it reports failure even though the server would have accepted me. On a fast one it still makes me wait. Each validation pass also seems to stack another listener on the password field, and the JSON request's content-type header comes out malformed. Login should resolve as soon as the server answers, success or error, and the header should be a proper charset value.

The login flow shows a progress dialog and calls cargarUserFromServer. It then schedules a Handler callback 3000 ms later that calls onLoginSuccess(encontrado, usuarioLogin) and dismisses the dialog. The Volley listeners only run procesarRespuesta or log the error, so nothing ties the outcome to the response. A slow server loses the race. A stale usuarioLogin from an earlier attempt could also be read as the current result.

I'll drop the timer and finish the login from inside the Volley callbacks. A small finishEmailLogin helper calls onLoginSuccess(usuarioLogin != null, usuarioLogin) and dismisses the dialog if there is one. Both onResponse, after procesarRespuesta, and onErrorResponse call it, so every request path ends the flow. I keep the dialog in the existing dialog field because the local finalProgressDialog isn't reachable from the helper. I reset usuarioLogin to null before each request so the result reflects only this attempt. I base success on usuarioLogin rather than encontrado, assuming procesarRespuesta sets usuarioLogin when a match is found. I should check that and make sure it doesn't set it on a mismatch. I could have made the delay longer, but any fixed delay is still a guess.

The validation method adds a TextWatcher to _passwordText every time it runs, so the watchers pile up. A passwordWatcherAdded flag ensures it is attached only once. The unrelated getBodyContentType concatenates "charset=utf-8" with getParamsEncoding(), which produces a doubled value. It should be "charset=" plus the encoding.

Edge cases: if the activity is finishing when the callback arrives, dismissing the dialog may be a problem, which is worth a look. An error response means the login fails, which matches the old behavior for a null user.

A test should pin down four things. A delayed successful response still logs the user in. An error response dismisses the dialog and reports failure. Repeated validation leaves exactly one password watcher. The content-type header is "application/json; charset=" followed by the encoding.